The welfare add-widget dialog is out of step with the rest of the welfare module. The click helpers, the shared click-state service, the widget helper, the view model's loading call and the shelf-permission helper it relies on have all moved to new names. The sibling dialogs, the fragment and the service implementation already use the new names. This dialog should use them too, with no change in what the user sees. The Xiaomi home-screen permission step comes first, then the add-widget step, and each button branch records its click and leads to the same settings screen or pin request.

Today the dialog wires its dismiss and action buttons with `doClick`. In `initView` it decides `planStatus`. If `ShelfPermissionHelper` reports a Xiaomi device without the permission, it shows the incomplete first step, sets the button to `welfare_to_set` and returns early. Otherwise `AppWidgetHelper.hasAddedWidget` decides whether status 1 applies. On click, status 0 marks the permission click through `ShareStateService.getInstance().shelfPermissionClicked()` and opens permission settings. Status 1 calls `setRequestFrom(1)` before `requestPinWidget`. Every branch then dismisses. `initData` calls `mViewModel.loadData()`. Those entry points have been renamed across the module, and the other welfare dialogs, the fragment and `WelfareMSImpl` already use `clickView`, `ShareStateService.HOLDER.service`, `AppWidgetHelper.hasWidget` and the view model's `initWidgetBook`/`getWelfareInfo`. This class is left calling the old ones.

I want a straight rename, not a redesign. `doClick` becomes `clickView`. The click record becomes a post of `true` to `HOLDER.service.isEnabled`, matching how the push dialog now posts to `isLoaded`. The request source is set through the `AppWidgetHelper.widgetId` property. The widget check becomes `hasWidget`, and data loading goes through `initWidgetBook`. For the permission check I point at a small `permission` object that keeps the Xiaomi-only gate through `DeviceCompatHelper.isXiaomiDevice()` and reads app op 10017 through `AppOpsManager.checkOpNoThrow`. I keep that logic out of the dialog and do not inline it. It still needs a look whether the old `v4.ShelfPermissionHelper` had other callers. I also need to confirm that the new check's fallback matches the old behaviour: a failed reflective lookup counts as granted.

The ordering must not move. The permission check still wins and returns early, so on a Xiaomi device without the permission the widget-added check is skipped. Statuses 2 and -1 still only dismiss. The `context as Activity` cast is still there, so a non-Activity context would still throw. I am not fixing that here. I should also check who observes `isEnabled` now, since the fragment appears to observe `offset` for its pending action type. That way the posted flag still reaches whatever reacts to the permission click.

A test should pin down the branches. On a Xiaomi device without the permission, `planStatus` is 0, the button reads the "to set" string, and a click posts the flag and opens settings. Without a widget, `planStatus` is 1, and a click sets `widgetId` to 1 before the pin request for `Book4x1Widget`. Every click dismisses.